Kotlin callers still read and write saved preferences through Java-style getter and setter calls on SharedPreferenceUtil, such as getNewMessageNotify() and getToken(). Switch these call sites to idiomatic Kotlin property access so they compile against the reworked preference utility and read more naturally.

Right now the landscape special-effect popup returns early when there is no logged-in user. Otherwise it reads SharedPreferenceUtil.getNewMessageNotify() twice: once for the emptiness check and once to parse it into NewMessageNotifyBean. It then checks the game-voice switch when blockBanner is 0. The preference utility is probably being turned into a Kotlin object with properties, so the accessor calls here become plain newMessageNotify reads. I am keeping the two separate reads rather than caching the string in a local, so the logic matches the portrait RoomSpecialEffectPopup, which gets the same treatment. Behavior should not change. A logged-out user or an empty value still leaves the switch at its layout default.

The same rename runs through other callers too. getToken becomes token, setNewMessageNotify becomes an assignment, isGameSoundOpen and mySociety become properties, and isWhiteHostListSwitch becomes whiteHostListSwitch. Each of those call sites needs updating, and any Java callers still need a look. A test should pin down that the switch state still follows blockBanner == 0.